The shared quest stage frame and its header no longer build against the rounded-corner modifier helpers they import. The card and the meta chip must keep their current look: the card with a 20.dp clipped tint and a thin white border, and the chip with fully rounded ends. This matters now because the spelling, bird-release and word-tree stages are being moved onto the shared stage content, which draws its headers through these composables. Without a working frame and header, that rework cannot ship.

RootQuestStageCard builds its modifier from two helpers. It calls roundedBorder with a 20.dp radius around a chain that fills the width, clips with roundedClip(20.dp), then paints the light blue tint. A 1.dp white border and 12.dp of padding follow. RootQuestStageHeader gives the meta chip its pill shape through clipRoundedCorners(999, Modifier) with an integer radius. Those call shapes probably no longer match the helpers. roundedBorder and clipRoundedCorners appear to expect a Float radius now. The clip-then-background step also seems to go through a differently named extension, clipRoundedCornersWith, which still takes a Dp. I still need to check the exact signatures before I rely on them.

I want the smallest fix that keeps the rendering the same, not a rewrite of the card with plain Modifier.clip and border calls. The existing comments describe the order the shape depends on. Clip comes before background so the tint stays inside the corners, the border wraps both, and padding comes last so it only insets the content. I keep that chain and only adapt the arguments: 20f for the border radius, 20.dp for the clip, and 999f for the chip. The border radius should match the clip radius, or the border will not follow the clipped edge. The very large chip value must still clamp to a fully rounded end.

Other code now leans on these two composables. The stage content class renders the spelling and bird-release stages through RootQuestStageHeader. The full-screen game skips its own header for those sessions, and for word-tree ones, so the header is not drawn twice. A good check is a build plus a screenshot of a spelling stage: one header, a chip with rounded ends, and a tinted card with corners whose border sits on the clipped edge.